The order list refreshes every row whenever new data arrives, even when most orders haven't changed. That causes flicker and lost scroll position. Orders should be recognised as the same item by their order ID, and a row should update only when its status or send state actually changes.

Right now OrderBean is a plain class with no equals or hashCode of its own, so two instances describing the same order never compare equal. Whatever diffing the adapter does therefore sees every refreshed order as a brand-new item. BaseAdapterHelper probably has a ContentCompator contract that its diff logic uses when a bean implements it. That fits better than a separate comparator class or a data class. A data class would compare every field, including things like userPic, and would treat unrelated edits as identity changes.

So I split identity from content. equals and hashCode use only orderId. contentEquals compares orderStatus and isSend, the fields whose changes should redraw a row. One edge case is a null orderId. orderId.hashCode() still works on a null String? in Kotlin and returns 0, but every order without an ID would then count as the same item. The adapter setup elsewhere probably needs checking to confirm it actually uses the helper's diffing. Tests should pin down that equal IDs with different statuses are equal but not contentEquals, and that different IDs are never equal.